In the audio download service, a track that has been cancelled can never be downloaded again. If the user stops a download and later asks for the same track, it is put back in the queue but is skipped instead of downloading. The pending and stopped lists are also changed both from incoming requests and from the background download work. Cancelling or queueing while a download runs can therefore crash the service or broadcast a queue in an inconsistent state. Re-requesting a cancelled track should download it normally, and the queue should stay consistent whatever the timing.

The service keeps two ArrayLists, `pendingTracks` and `stoppedTracks`. New requests carrying `AppConstants.indexKey` add the track to `pendingTracks`, unless `indexOfTrackByUrl` already finds its URL there. Cancel requests add the `Song` to `stoppedTracks` and drop an entry from `pendingTracks`. The download path checks a flag `ck` before calling `downloadTrack`. If it is set, the track is moved to `stoppedTracks` and removed from pending. On success or error, the track is removed from pending and `broadcastUpdate` sends the list out under `Data_Mp3_Track`.

There are two problems. First, nothing ever takes a track out of `stoppedTracks`. `ck` is probably derived from whether the current track's URL is in `stoppedTracks`, so once a track has been cancelled, every later request for it is skipped. Second, this is an IntentService. Request handling that touches these lists probably runs on the main thread, while `onHandleIntent` and the download loop run on the worker thread. Plain ArrayLists read and written from both sides can throw ConcurrentModificationException or lose updates. The URL lookup followed by an add is also a check-then-act that can interleave. `broadcastUpdate` puts the live `pendingTracks` into the intent, so it is serialized while another thread may be mutating it.

For the first problem, whenever a track is queued I remove every entry in `stoppedTracks` with the same URL. Repeated cancels can add the same song more than once, so I loop until `indexOfTrackByUrl` returns a negative result rather than removing a single match.

For thread safety I lock on the list objects themselves. Every mutation of either list goes inside a block locked on that list. `indexOfTrackByUrl` locks on the list it is given. The check and the add for a new request share one block on `pendingTracks`, so the duplicate check stays atomic. I considered two alternatives. `Collections.synchronizedList` still needs external locking for iteration and for the check-then-add, so it adds little. `CopyOnWriteArrayList` would mean changing the field types and the `ArrayList<Song>` parameter of `indexOfTrackByUrl`. Explicit blocks keep the types as they are. In `broadcastUpdate` I put a fresh `ArrayList` copy, taken under the lock, into the intent. The receiver gets a stable snapshot, and serialization never touches the shared list.

Java monitors are reentrant, so calling `indexOfTrackByUrl` while already holding the `pendingTracks` or `stoppedTracks` lock does not block. The two locks are always taken in separate blocks and never nested, so there is no ordering problem between them. Where a stopped track is added to `stoppedTracks` and removed from pending, those are two separate blocks, so a reader can briefly see it in both lists or in neither. That seems acceptable for a status list. `broadcastUpdate` is called outside these blocks, so the copy takes its own lock. The URL comparison in `indexOfTrackByUrl` is unchanged and still assumes every queued song has a non-null URL.

Tests should cover three things. Cancelling a track and requesting it again must lead to a real download, and `stoppedTracks` must have no entry left for that URL. Adding and cancelling tracks from one thread while the worker removes them must not throw and must not create duplicate URLs in pending. Modifying `pendingTracks` after a broadcast must not change the list the receiver got.